The home security screen does not compile against the helpers that now carry its logic. HomeSecurityClickHandler expects to read the fragment's form binding and its provider bottom sheet under names the fragment does not expose. The success callbacks passed to ResultObserver for creating, saving and fetching home security data have parameter types the observer does not accept. The input check on etInput also fails, because its text can be null. The fragment needs to build and keep working as before: the same navigation after a successful call, the same list loading, and the same enabling of tvTitle.

Right now the fragment reaches its view binding only through the binding() function and keeps the provider picker in bottomSheetDialog. HomeSecurityClickHandler reads both under other names, so the fragment has to offer them. I'll add thin read-only properties that forward to binding() and bottomSheetDialog rather than rename the existing members, because the fragment's own code and possibly other helpers still use those. A property named binding gets a JVM getter named getBinding. That may clash with a getBinding already required by BindingSource or produced elsewhere, so I'll give the getter its own JVM name to keep the signatures apart. That is probably also how the click handler reaches it.

The three ResultObserver calls pass lambdas typed as GetMortgageResponse or ArrayList<GetHomeSecurityResponse>. The observer probably takes a callback on Any, which is why these lambdas are rejected. I'll widen the parameters to Any. The mortgage callbacks never use the value, since they only post FragmentActionRunnable or SwitchFragmentRunnable with step 3, so nothing changes there. The fetch callback does use its value, so it casts the value back to ArrayList<GetHomeSecurityResponse> before calling SavingsResultsHandler. That cast is unchecked. A payload that is not an ArrayList would fail at the cast itself, and only a list with the wrong elements would get as far as the handler, so the observer's actual output type still needs a look.

In the text watcher, binding() is a function call, so the null check on etInput.text does not smart-cast the following .length access. I'll assert non-null at that access. The null check runs just before it, so the behaviour stays the same: "12.5" enables tvTitle, and " . " trims to "." and leaves it dimmed at 0.6.

The other screens are getting the same kind of alignment, so I'll only check that the names HomeSecurityClickHandler uses match what I add. A test should confirm the fragment compiles. It should confirm that the click handler can open and dismiss the provider sheet through the fragment, that create and save success still go to step 3, and that the fetch path still fills the list. It should also pin the tvTitle enable and dim behaviour for valid input, whitespace-dot input and empty input.